The older pages that list famous people and show one person's detail run their loading in their own background tasks. Today the famous API only offers Retrofit-based observable calls, so those pages cannot get a plain, synchronous result. They need blocking calls for the famous search (keyword, industry, paging) and for the single-item view. These calls should return the item-result form those pages already consume, and they should carry the same common parameters and signing as the Retrofit calls.

ApiFamous currently exposes its endpoints through IronMan/Resource wrappers. Each call builds a request and hands back an observable that runs on the Retrofit service, as the sub call does through ServiceFactory.getAppSoYJSService(). The old pages drive their own threads and read results as DataItemResult, so they cannot use that observable form. Rather than wrapping the observable and blocking on it, I'll reuse lib_v1's DataLoadAndParser.loadAndParseJSON. It already loads an address synchronously and parses JSON. My understanding is that it applies the common parameters and signing, but that needs checking.

I'll add famous(keyword, famousindustry, pageAt, pageSize) and famousview(cid). Each builds a URLBuilder for its module and converts the DataJsonResult with toDataItemResult(). A private load helper calls loadAndParseJSON(url.build(), null, 0). The new imports need nothing else changed in this file. I should confirm how URLBuilder handles a null or empty keyword or industry, and what a relative app/?module= address resolves against. A test should pin down the built address and its fields, and that a failed load yields an error DataItemResult rather than throwing.